The inventory item list screen has awkward code. To show the "item is done" error it takes the result of the dialog provider's `showMessage` and casts it to the concrete `MessageDialog` class. That ties the screen to one dialog implementation and can fail at runtime if the provider returns something else. Several unfinished view callbacks also throw `NotImplementedError` by hand, with a redundant cast to `Throwable`. The screen should use whatever the provider hands back without casting, and the unfinished callbacks should be written as idiomatic Kotlin stubs. Behaviour must not change.

When a tapped item has status "Done", the fragment calls `dialogProvider!!.showMessage(this, R.string.item_done_error, "")`, casts the result to `MessageDialog`, and calls `showPositiveButton` and `dismiss` on it. The cast exists only because the provider's declared return type probably does not expose those methods. I'd rather fix the contract than keep the downcast. `showMessage` should be declared to return an abstraction with `showPositiveButton` and `dismiss`, so the fragment needs no cast and no import of `MessageDialog`. That means editing the dialog provider's interface and its implementation, and checking every other caller of `showMessage` that casts the same way. Those casts become redundant and should go too. Narrowing the type locally with a safe cast would still leave the fragment knowing about the concrete dialog, so I won't do that.

`hideProgress`, `setItems`, `insertItems` and `togglePagination` each throw `NotImplementedError("An operation is not implemented: not implemented")` cast to `Throwable`. The cast does nothing, since the error already is a Throwable. Kotlin's `TODO("not implemented")` throws the same error type with that same message, so switching keeps runtime behaviour identical and is shorter. I'm not implementing these callbacks here; they stay stubs that throw if called.

A test should check that tapping a "Done" item shows the error message, and that pressing its positive button dismisses it. It should also confirm that the `showMessage` return type compiles at every call site without a cast.